When the goods detail screen is recreated while the exchange dialog is open, for example after a rotation or after the process is restored, the dialog should come back showing the same goods and the user's remaining points. Today the dialog cannot be restored with its data.

Right now ExchangeDialog takes the GoodsModel and the integral through its primary constructor and keeps them as properties. When the fragment manager recreates a fragment, it calls the no-argument constructor, and this dialog has none, so restoring it after the detail activity is recreated breaks. Even if it had one, the goods and points would be gone. The usual fix is to carry both values in the fragment arguments, because the system saves and restores that Bundle. I keep a secondary constructor with the same two parameters so existing callers don't change. It stores the values through the withArguments extension. `model` and `integral` become getters that read from requireArguments().

For the Bundle to hold the goods, GoodsModel has to become Parcelable, so it gets @Parcelize. A test should open the dialog from GoodsDetailActivity, recreate the activity, and then find the fragment by the "ExchangeDialog" tag. It should check that the goods name and the "剩余：…积分" balance are still shown.